In the category tab, each tag row's list of child tags gets another divider every time the row is bound. A pull to refresh, or a recycled row, stacks extra dividers, so the lines get thicker. Each child list should always draw exactly one divider, however many times it is rebound.

Today TagChildrenViewHolder adds a new GridDividerDecoration to childrenView inside bind(). RecyclerView keeps every decoration handed to it, so each rebind of the same holder adds one more. A refresh binds the rows again, and recycling hands an old holder a new tag, so the count keeps rising and the dividers get drawn on top of each other. The decoration does not depend on the tag. It only needs the item view's context, which the constructor already has. So I'll add it once in the constructor, next to the setHasFixedSize and item animator setup, and take it out of bind. I could instead remove the old decorations at the top of bind, or check getItemDecorationCount first. That would be more work on every bind, when one-time setup is all that is needed.

bind still calls setAdapter each time. I'm leaving that as is for this fix. A test should launch the main screen and get the category tab (NewAllTagListFragment). It should call refresh so the rows bind again, then find the "Career" row's recycler_view_tag_children and assert that getItemDecorationCount is exactly 1.